Several parameter null-checks in the text-input error and state helpers of this class go through `BluetoothCollector.track(...)` instead of the standard Kotlin runtime check. Other classes use a mix of `BluetoothCollector.store`, `checkParameter` and `checkExpression` for the same job. A helper with an unrelated name hides what the call is for, and it may not behave like the standard null-parameter check. I want every non-null parameter guard on `layout` in these helpers to use the normal Kotlin runtime check. Each call should keep its current parameter-name argument, so behaviour stays the same and the code reads clearly.

Right now each of the four helpers in the companion object calls `BluetoothCollector.track(layout, ...)` near its start, before it touches `layout`. The second argument is a string produced by `decode(...)` and interned. Its arguments are built from `ViewConfiguration`, `View.resolveSize`, process ids and `CdmaCellLocation` values. The call sits exactly where a Kotlin non-null parameter guard would go. After it, the helpers set flags, read `layout.context` or call `layout.setErrorEnabled(false, true)`.

The trouble is that the guard is routed through a wrapper whose name, `track`, says nothing about null checking. Sibling classes use other wrapper names for the same pattern: `store`, `checkParameter`, `checkExpression`. Nobody reading this can tell whether `track` throws the usual null-parameter exception or does something else. The straightforward fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which means adding the `Intrinsics` import. Another option would be to keep `BluetoothCollector` and rename its method, but that keeps an indirection with no clear purpose. The sibling files in this same effort are all moving to `Intrinsics`, so I'm following them for consistency.

I'll leave the second argument alone. The whole `decode(...).intern()` expression stays exactly as written, and I won't try to simplify it or guess at its value. Swapping only the receiver and method name keeps the change mechanical, so nothing about what the message string is can shift. The flag writes, the seed and baseSeed arithmetic, and the calls that follow stay put as well. Evaluation order is the same too: the message expression is still built before the check runs, as it is today.

On edge cases, `checkNotNullParameter` throws when `layout` is null. Whether `track` did the same still needs a look in `BluetoothCollector`. If it didn't throw, a null `layout` would now fail at the guard rather than a little later at `layout.context` or `layout.setErrorEnabled`. In practice the function probably declares `layout` as non-null, so Kotlin callers can't pass null. Java callers could. After this change, I should also check whether `BluetoothCollector.track` has any other callers. If it has none, it becomes a candidate for removal in a later cleanup.

For tests, I'd call each of the four helpers with a real `TorteTixTextInputLayout` and confirm the visible effects are unchanged: the error colour lookup, the selector drawable, the message branch when `message` is non-null, and error disabling. A separate case passing null from Java, or via reflection, should show an exception from the null-parameter check at the top of the helper, before any flag is set or any layout method is called.